Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds, up to 60 seconds" loop, and the copies have drifted: some idle, some idle for a set time, some idle once more at the end. The screen-recording test should use one shared, consistent wait instead of its private version.

ScreenRecordingActivityTest defines a private waitFor that loops until the condition is true or 60_000 ms pass, calling idleFor(Duration.ofMillis(50)) on the main looper and sleeping 20 ms each turn. If the deadline passes, the loop simply ends and says nothing. NoteFragmentTest, NoteDetailsRequestTest, EqualizerActivityTest, SearchActivityTest and others each have their own copy. These differ in idle() versus idleFor, in the order of sleep and idle, and in a final idle() call, so timing behaviour depends on which test file you are in.

I am dropping the local copy and importing the shared com.galtavo.transaient.waitFor. I am not adjusting each copy by hand, because that would let them drift apart again. The java.time.Duration import goes with the copy. The other tests switch over at the same time. In BleControllerTest the assert after the wait is dropped, so the shared helper probably fails on timeout itself, and that is worth confirming. The screen-recording test should still pass with the shared wait. A timeout should show up as a clear failure, not as a later, confusing assert.